The notification permission bottom sheet does not build right now. It calls an edge-to-edge sheet dialog, an insets padding helper with a "consume" argument, and a bottom-margin insets helper, and none of these exist in the shapes it uses. It also relies on a theming wrapper and a view model it does not need. I want the sheet to compile and to open fully expanded and edge to edge. Its content should keep clear of the system bars, and its button should still trigger the notification permission request.

Today `NotificationPermissionSheet` inflates its layout through `ThemedContext` with a fixed theme id. It calls `applyWindowInsetsPadding` with a second boolean argument, but the helper only accepts the set of sides. It also builds a `SheetDialog` and calls `applyWindowInsetsMargin`, and I have to supply both. It declares a `viewModels<ProfileCache>` delegate, and nothing in this class reads it. Because the delegate is lazy it never creates anything, so it is dead weight. I'll drop it, but I still need to check that nothing else expects this fragment to host that view model.

I'll give the padding helper an optional `consume` flag that defaults to false, marked `@JvmOverloads` so existing one-argument callers keep working. Passing false here lets the insets continue down the hierarchy. The bottom inset goes on as a margin applied once the view is attached, added to the margins it already has, and the padding listener is left alone. That keeps the sheet's background clear of the navigation bar. The margin helper silently does nothing if there are no root insets or the layout params are not margin params. The dialog subclass sets `skipCollapsed` and starts in `STATE_EXPANDED`. For the theme I'll use appcompat's `ContextThemeWrapper` rather than the unclear `ThemedContext`. I'll also mark the button lookup with `!!`, so a missing id fails right at the lookup.

A test should check four things. The sheet opens expanded and never collapses. The top and side insets become padding while the bottom inset becomes a margin. Insets are not consumed. Tapping the button launches the `POST_NOTIFICATIONS` request.